The skill classes, DeepDragonSkill3 among them, refer to libGDX and tween engine types and members by short, unclear names. The collection type is imported as `a_2`, and vector fields and setters are reached through letters like `a`, `b` and `c`. This makes the code hard to read and hard to keep in line with the real library API. I want these references to use the libraries' actual public names, with no change to how any skill behaves.

DeepDragonSkill3 imports `com.badlogic.gdx.utils.a_2` and uses it for the `hitEnemies` field and for the targets list in `doStepEffect`. In the cast setup it calls `unitPos.a(unit.getPosition())` to copy the unit's position into a pooled vector before pushing it 4000 units along x. None of these names match the libGDX API. A reader cannot tell what `a_2` or `a` means, and the code will not fit cleanly against the real library. The intent is clear from context: `a_2` is used as an entity list with `clear()` and iteration, so it maps to `Array`, and `a(Vector3)` is a copy into the vector, so it maps to `set`.

I'm renaming only the references and keeping the logic as it is. The facing-based ±4000 offset, the `clear()` at the start of a cast, and the rule that each enemy takes damage once per projectile all stay the same. Swapping to another collection type would be tempting, but it would change behaviour and pooling. `TargetingHelper.getEnemyTargets` must now be declared to return `Array`, so its signature probably needs the same rename.

The same pass has to cover the other skills, including the tween engine imports and Vector2/Vector3 field access. I have to be careful with component order: in StowawaySkill1 the Vector3's `c` maps to `z` but the Vector2's `c` maps to `y`, and I want to confirm each mapping before replacing it. A test should check that a DeepDragon projectile still aims 4000 units ahead in the facing direction and damages each enemy in front at most once per cast.